The screens that read themed resources, such as the football live timeline, the basketball live list, the Dota 2 event list and the match-detail information tabs, fetch colours and drawables through SkinUtils accessors named getColor and getDrawable. Those names read like the platform's own getColor/getDrawable, so a reader cannot tell at a glance that the value comes from the active skin. The skin accessors are getting distinct, skin-specific names, and every caller needs to use them. The result should be a project that builds and renders exactly the same colours and icons as before.

In the football live important-events adapter, four colour fields are filled when the adapter is built: textHinColor, textColor, textBackColor and textRedColor. They come from SkinUtils.getColor with text_grey, text_color, page_background and theme_color. Inside the event branches, the goal, penalty-goal, missed-penalty and voice icons are fetched with SkinUtils.getDrawable and passed to SpanUtils.appendImage, before or after the player name depending on the side. The same two accessors are used in BbLiveAdapter for the timeline dot backgrounds and text colours, in Dota2AnimationAdapter for its team colours and logo span, and in the four detail-information fragments for the indicator background and the IndicatorTitleAdapter colour.

The problem is naming. getColor and getDrawable on SkinUtils look just like the Android context and resource methods of the same names. When these lines are read or auto-completed, nothing shows that the lookup goes through the skin layer. The skin accessors are being renamed to getSkinColor and getSkinDrawable, so every call site has to follow them. I still need to check the SkinUtils definition to confirm that the new names keep the same signatures: a resource id in, an int or a Drawable out. Then the callers change only by name.

I could keep the old names as deprecated aliases and migrate slowly, but that keeps the confusing names alive, and a few call sites would never move. Updating every caller at once is mechanical, and the compiler will flag any I miss if the old names go away. I also won't switch callers to ContextCompat directly, because that would bypass the skin and change behaviour.

A few things must stay as they are. The class comment says the colours are read once at construction and a later skin change is not picked up by that instance. That is existing behaviour, and the rename does not change it, so I will leave the timing alone. Several fragments pass raw integers such as 2131231388 and 2131099878 rather than R references. What those ids map to is unclear, and swapping them for named constants is a separate job. Here they keep flowing to the renamed accessors unchanged. The SpanUtils alignment arguments, 2 in the football adapter and SpanUtils.ALIGN_CENTER in the Dota 2 adapter, also stay the same.

Beyond the files I'm touching directly, other code across the project probably calls the old accessors too. I will search the whole project for SkinUtils.getColor and SkinUtils.getDrawable and update each one, including any reached through an imported helper. Any Java callers and any XML binding adapters that reference these methods need the same check. A build with no unresolved references is the first gate.

For tests, the main thing to lock down is that the renamed accessors return the same values the old ones did for a given skin. A unit or instrumentation test can resolve a known colour like theme_color and a known drawable like icon_goal under the default skin and compare them against the resource. On screen, a goal event in the football list should still show the goal icon on the correct side. The basketball dots should keep their blue and red circles, and the information-tab indicators should keep their background and title colour.